The answer menu screen implements its own view contract, AnswerMenuView, which duplicates the list-display contract the roleplay screens already use. The screen should conform to that shared list contract so the task-submit presenter can drive it the same way as the roleplay list screens, rather than keeping a duplicate interface alive.

AnswerMenuActivity extends XSBaseActivity, implements AnswerMenuView, and returns itself from getOperationalView typed as AnswerMenuView. The presenter it creates is a TaskSubmitPresenter. Keeping a separate view interface just for this screen means the presenter probably has to know about two near-identical contracts. I'll switch the activity to implement the roleplay ListView and make getOperationalView return ListView. That is less churn than writing an adapter class or widening AnswerMenuView to extend ListView, and it removes the duplicate contract entirely.

For this to compile, the activity has to provide every method ListView declares, and those should match what AnswerMenuView required. I still need to look at that. TaskSubmitPresenter's view type parameter should probably become ListView too. Any other code that casts to or references AnswerMenuView needs updating, and after that the interface can likely be deleted. A test should check that the presenter binds to the activity through getOperationalView and that the menu list still renders.